In the message view, when an attachment download fails, for example because the server no longer has the content, the row's button stays stuck in its in-progress state. The user can't retry and has no sign that anything went wrong. After a failure, the row should go back to showing its normal download button, so the user can simply try again.

Today the message view's attachment button changes to a progress state once clicked. Nothing in MessageViewActivity listens for the outcome of the download, so a failure never reaches the row. The activity already has @Subscribe/ThreadMode handlers declared, but it never registers with EventBus. My guess is that this is why the failure event never arrives. I'll register in onCreate, after initWebView, and unregister in onDestroy, so a destroyed activity isn't left subscribed. Then the handler can reset the attachment's row to its idle state and redraw it. A destroy caused by a configuration change still has to unregister; the new instance registers itself. I haven't checked yet whether the download helper posts a specific failure event, or what it carries.

For the test, I'll sync the archive and open message m-10. Then I'll strip the attachments from the fake server's mailbox so the download fails. I'll finish the WebView page load so the file list shows, lay out the RecyclerView, and click the first attachment button. I expect state 1 right away. After that I'll wait for the button to come back at state 0 with the mail_attachment_download label, re-laying out the list each time because the view holder may be rebound.